On a book's page, a student can open the dialog for entering a book code. If the screen rotates while that dialog is open, the screen is rebuilt and the dialog comes back, but its close button no longer works. The user is left with a dialog they cannot dismiss by the obvious means. The dialog that reappears after a rotation should close when its close button is tapped, the same as it does before the rotation. A regression test should guard this behaviour.

Today the book page shows the code dialog and attaches its close behaviour from the page itself. After a configuration change, the activity is recreated and the dialog is shown again, but the listener the page set is gone. The close_upload_video_dialog button then does nothing. The cause is probably that the dismiss handling lives outside the dialog, so the framework can restore the dialog's view but not that outside listener. The fix is most likely to let the dialog wire up its own close button whenever it is created, rather than relying on a callback from the page. Re-attaching the listener from the page after recreation would be fragile, because the page would have to find the restored dialog instance. Other screens that use the same layout or pattern still need a look.

The test should stay close to what the user does. It signs in as a student, opens book 10, "Physics", and opens the code dialog through the existing codeDialog helper. It then calls book.recreate() and idles the main looper. It takes ShadowDialog.getLatestDialog() and asserts that this dialog is showing. Next it clicks close_upload_video_dialog, idles again, and asserts the dialog is no longer showing. That requires the new Dialog and ShadowDialog imports and assertFalse.

One edge to pin down is that the test checks the dialog shown after recreation, not the old one. The latest dialog is that new instance, so closing must work on it.